When a text sticker is added in the photo editor, the sticker opacity bar keeps whatever value it last had, for example zero. New picture stickers start fully opaque, and a new text sticker should too, with the bar showing full opacity.

Today OnTextClick opens DialogInputText and, on dismiss, only makes seekBarAlphaForStickerView visible if any stickers exist. It never touches the bar's progress. So if the user drags the bar to 0 while nothing is selected, the bar changes no sticker and just keeps that value. A text added afterwards then shows a bar at 0, unlike the picture sticker path, which the comment I'm adding says is drawn opaque. I record getStickerCount() before the dialog opens. In onDismiss, if the count has grown, I set the progress to 255. Comparing counts, rather than resetting on every dismiss, leaves the bar alone when the user cancels the dialog or edits without adding anything.

The test should add one text, call clearSelection, and set the bar to 0, which with nothing selected should change no sticker. Then it adds a second text through the dialog and asserts that there are two stickers and that the progress is 255. The existing save checks stay after that.